When a student opens an exam's instructions and presses start, but an answer for that exam has already been sent to the server in the meantime (for example from another session), the exam screen should show the server's own refusal message, "You have already submitted this exam.", and do nothing else. It should not fill the question list or start the countdown timer. Separately, the first question should not offer a Previous or Submit button. The exam question tests need to pin both behaviours down so that neither regresses unnoticed.

The existing tests in TakeExamQuestionsTest reach the exam through the start helper on an instructions screen built from commontest(1, 0). They check the "1/6" question count, run the timer helper, and move through questions and the result. Nothing yet checks what the first question looks like apart from its count. Nothing covers the server refusing to hand out questions because the attempt was already submitted. That case matters because the client would otherwise show a blank or stale question sheet and start a timer that counts down to an automatic submit.

For the first-question layout, I add two assertions to the walkthrough test, right after the "1/6" check. They read previous_btn and submit_btn from the current question view and expect View.GONE. Putting them there is cheaper than writing a separate test.

For the refusal I need a new test, and I can't use start(). That helper probably waits for the questions to load, which here never happens. Instead I build the instructions screen, then call server("Studentapi/SubmitQuestion", ...) with an answer so the fake server regards the attempt as submitted. Next I click start_examm and take the TakeExamQuestions activity with Screens.open. I wait until ShadowToast reports the server's text. I compare against the exact message rather than just any toast, since the point is that the server's wording reaches the user. This matches the companion check in CommontestTest for "You have already taken this exam." on the instructions screen.

After the toast I check two things. The recyler_questionfirst list has no adapter, so no questions were bound. The application's next started service is null. I use that rather than filtering for TimeService the way the timer helper does, because nothing at all should be started on a refused attempt. The test also needs new imports: assertNull, ShadowToast and ExamInstructionactivity.